The generated GraphQL enum classes in app.graphql.types, such as OrderSubscriptionPlanMutationError, describe their schema type and entries with in-house helpers: a local CustomType, a local EnumEntries list wrapper, and an unclearly named list builder. This keeps them from working with Apollo and Kotlin code that expects the standard enum type descriptor and Kotlin's enum entries. The enums should expose Apollo's enum type and Kotlin's standard enum entries. Constant order, raw values and the schema name lists must stay as they are.

Right now each enum holds a static `entries` field built as `new EnumEntriesList(values())` and typed as `enums.EnumEntries`. It also holds a static `type` that is an `app.graphql.model.CustomType`, made from the GraphQL type name and a list that `e0_2.j` builds from a string array. In OrderSubscriptionPlanMutationError that array has eight names, one fewer than the enum, because UNKNOWN__ is left out on purpose. What `e0_2.j` does is unclear from its name. Consumers that expect Apollo's `com.apollographql.apollo.api.EnumType` and Kotlin's `kotlin.enums.EnumEntries` cannot use these fields.

I'll keep the generated enums' shape and change only the types. `type` becomes an `EnumType` with the same name and the same string array, passed through `CollectionsKt.listOf`. `entries` comes from `EnumEntriesKt.enumEntries(values())`. `getEntries` returns `kotlin.enums.EnumEntries`. I write that type fully qualified so it cannot be confused with the old `enums.EnumEntries` import while both may still exist in the project. The comment about UNKNOWN__ staying out of the list now points to EnumType. The sibling enums get the same treatment, and in those that have `getType()` (TaxiFareFeeType, PromotionHighlightLayout) the return type changes to `EnumType`. Rewriting each enum by hand would risk drift, so one mechanical change across all of them is the right approach. Callers of `getType()` or `getEntries()` elsewhere in the project probably need to be updated to the new types as well. The old CustomType and EnumEntriesList classes may become unused, but I still need to check that.

Tests should check four things. `getEntries()` returns every constant in declaration order with UNKNOWN__ last. Each `rawValue` is unchanged. The type's name matches the GraphQL name. The name list equals the constants minus UNKNOWN__, in the same order, which for this enum means eight names against nine constants.